The account-verification flow tracks which screen the user is on (profile, address or liveness) with a type called only `State`. That generic name is easy to confuse with other state types and says nothing about what it holds. The step should have its own clearly named type across the flow, with no change in behaviour.

In this handler, case 19 casts its argument to `State` and copies it into `uiState`. The other branch resets the form, calls `stepEvent` with `State.PROFILE` to go back to the profile step, and then sends `RESET_SCROLL`. The step value has only three constants, PROFILE, ADDRESS and LIVENESS. It is still a generic `State`, and that is ambiguous wherever Compose or other state types sit in the same files. I want a dedicated enum, `VerifyAccountStep`, with the same three constants in the same order. The progress dots in `VerifyAccountContent` compare ordinals, so keeping the order keeps their behaviour.

This is a type swap, not a rewrite. The cast in case 19 and the reset call here change together with `VerifyAccountUiState`'s field, constructor and `copy`, the `setVerifyAccountStep` calls in `VerifyAccountAction`, and the cast in `ActionSwitch`. Any `State` reference left behind would fail the cast at runtime in case 19, so I still need to search for other uses. A test should check that the reset lands on PROFILE and that each dot lights on the right step.